The registration flow relies on a bare magic number, 113, that appears as the request code when the finish screen starts, as its result code, and in the check that closes the first screen. Keeping three scattered literals in sync is fragile. The value should be named once and shared, with registration behaving exactly as before.

Today RegisterActivity starts RegisterFinishActivity with request code 113. When the server answers "00000:ok", RegisterFinishActivity shows the success toast, calls setResult(113) and finishes. RegisterActivity's onActivityResult then finishes itself when resultCode == 113. Nothing ties these three literals together, so changing the result code and missing the check would quietly stop the register screen from closing after success. I'll refer to the shared REGISTER constant in the project's Contact utility class in all three places. Its value probably needs to stay 113, and I still need to check that. The 1001 check in onActivityResult is a separate flow and I'm leaving it alone.

The edge case is the value itself. The result code must not collide with RESULT_OK, RESULT_CANCELED or other result codes that RegisterActivity inspects. A test should confirm that a successful registration still finishes both activities and a failed one still shows the failure toast.